Several backend tests wait for Picasso to hand over pictures. Each one repeats its own loop that idles the main looper while polling, and they use different step sizes and explanations. The wait should behave the same way everywhere and be written down once, so the tests stay readable and consistent.

In AuthJobsTest, the avatar upload wait calls await with a lambda that idles the main looper by 100 ms on each poll before checking whether the model's avatar contains "/files/". The comment explains why: Picasso delivers decoded pictures in batches 200 ms apart on the device clock, and that clock only moves when the looper is idled for a time. Other tests copy this pattern. DiscoverJobsTest steps 200 ms. ChatJobsTest uses idleFor(200 ms). FilesPushJobsTest has a private awaitShown that steps 50 ms. ProfileJobsTest has a private awaitWithTime that steps 100 ms.

I'm moving that helper into BackendTest as a protected awaitWithTime that idles 100 ms per poll, and deleting the private copies. The 100 ms step is small enough that a 200 ms batch is never overshot by much. Here the call becomes a one-line awaitWithTime, and the TimeUnit import goes away. The wait should still check only that the avatar URL ends up pointing into "/files/".